The test Javadocs in the main screen tests (and the login tests) describe themselves by "job" numbers: "Jobs 4 to 9 on the main screen", "Job 5.", "Job 26 on the main screen", and so on. Those numbers mean nothing to someone reading the code without the list they came from, and they will go stale as that list changes. The comments should instead say in plain words what each class and test covers, so the tests document the app's behaviour on their own. No test behaviour should change.

Right now MainScreenTest's class comment reads "Jobs 4 to 9 on the main screen". Several test methods carry comments that are only a job number ("Job 4.", "Job 8.") or a job number followed by a real description ("Job 7: of two waiting orders, the one of the chosen mode is handed to the driver."). The comment on backClosesDrawerThenModePanelThenLeaves is "Job 26 on the main screen". LoginTest has the same habit: "Jobs 2 and 3, and back on login (job 26)". The numbers point to some outside list, and a reader can't use them.

The fix is only to the comments. Where a comment carries a description after the number, I keep the description and capitalise its first word, as in "Offline, a new order in the city is not handed to the driver." Where the comment is nothing but a number, on storedDriverIsRefreshedOnStart and menuPanelOpensTheWebPages, I drop it. Those method names already say what the tests check, and writing a new sentence would only repeat them. The class comment becomes "The main screen." The back-key test becomes "The back key on the main screen.", which keeps what "Job 26" stood for without the number. In LoginTest I spell out the scope: its checks, logging in, its links, and back on it.

I could have swapped each number for a short name from that outside list. But that only hides the same dependency, so plain descriptions are better. Other test classes probably reference job numbers too. I'll search the test sources for "Job " and "job " so none are left, since a half-finished cleanup would be confusing.

Nothing executable changes, so no new test is needed. Imports, constants such as CITY, helpers and assertions all stay as they are. The only check is that the test suite still compiles and passes, which confirms that no Javadoc edit broke the syntax.